Two account flows misbehave. After a successful registration, the register screen shows "注册成功！" but stays open instead of closing. When the profile screen is opened while logged out and the user logs in through its prompt, saving profile edits fails, because the screen still has no cached profile. Both flows should work: registration should close its screen, and a profile opened logged out should save once the user has logged in from it.

In RegisterAndForgetActivity, the success branch writes the PersonalInfo to Realm and toasts "注册成功！", but it never calls finish(). The user is left on a finished form. Calling finish() right after the toast is the natural fix, and the existing registration test should also assert that the activity is finishing.

The profile problem is in UserInfoActivity.onSuccess. Its comment already admits that personalInfo is null when no record was cached, and that the write then throws. The field is probably filled by getUserInfo() during onCreate. If the user arrives logged out, taps "去登录" in the CustomAlertDialog and logs in, LoginActivity stores the record after onCreate, so the field stays null. I could refresh in onResume instead. But re-reading in onSuccess, just before the Realm transaction, keeps the fix next to the write that needs it and always uses the latest record. So I will call getUserInfo() there and rewrite the comment to explain why.

A new test should pin down the whole path. It creates an account, launches UserInfoActivity logged out, and waits for the dialog. It presses "去登录", follows to LoginActivity and logs in, checking that login finishes. Then it opens edit mode, types a nickname, expects "修改成功", and confirms the Realm record has the new nickname.